Scheduling a visit from a sales order should open the new-event dialog prefilled with that order's id, number, company and total value. Today the order is handed over as it is, so the dialog does not reliably show who and what the visit is about.

In PermissionUtils.scheduleVisit I currently pass the SalesOrder straight into AgendarEventoCallback and call onResult(false). The event callback probably works with the lighter Order2 record rather than a full SalesOrder, so the prefill data does not arrive in the shape it expects. Rather than teaching the callback about SalesOrder, I build an Order2 and copy across only what the visit needs: orderId, orderNumber, companyId and totalValue. That keeps the agenda code independent of the sales model. The import block already lists SalesOrder twice, so I replace the duplicate with Order2.

Nothing else on the SalesOrder is copied, so I should check whether the dialog reads any other field of Order2 and would find it empty. Callers that pass a null order would now fail here instead of inside the callback. A test should open scheduleVisit with a known order and check that the dialog shows the same id, number, company and total.